Several fragments carry needless clutter. They declare locals that are used only once, keep self-references such as "fragment = this" for lambdas, and in MainFragment build a LayoutInflater that is never used. I want this cleaned up so the code is easier to read, with no change in behaviour.

In MainFragment, updateAccount casts getActivity() to MainActivity, stores it in a local and calls updateAccount on it. The global layout listener that handles the recyclerView builds a LayoutInflater named mInflater from getActivity(), and nothing in the listener body appears to read it. I inline the cast and drop the unused inflater. Both steps keep behaviour as it is. The cast still throws ClassCastException for a host that is not a MainActivity, and the comment noting this stays. Before deleting mInflater I check that nothing later in that listener uses it.

The same kind of tidy-up applies to the sibling fragments. In ProfileFragment I pass the logout Intent inline. In FavoriteWatchLaterFragment and UserDataFragment I remove the captured "this" aliases. Lambdas already capture the enclosing instance, so using the fields and getActivity() directly is the same thing. No new test is needed. Existing flows such as account update, logout and export should behave exactly as before.